In SearchPanel, the three GridBagConstraints fields that lay out the search form are called constraints1, constraints2 and constraints3. The names say nothing about their purpose, so anyone reading the code that builds the form has to scroll back to the constructor to learn which one belongs to labels, which to input fields, and which to the trailing filler that takes up the spare space. Please give these fields names that describe their role. Layout and behaviour must stay exactly as they are. This is a readability cleanup only.

The panel uses a GridBagLayout, and three constraint objects are built for it in the constructor. The first has fill NONE, gridwidth RELATIVE, insets of 1, 5, 1, 5 and zero weights. That matches its use for the Label placed before each entry. The second has fill BOTH, gridwidth REMAINDER, insets of 5, 2, 1, 5 and zero weights, and it places the text field or list-value field that ends each row. The third has fill BOTH, gridwidth REMAINDER, and weights of 100.0 in both directions. It is used once, near the end, to add an empty Label that takes up the remaining space so the rows stay packed at the top.

The problem is naming only. In the loop that adds fields, calls such as panel.add(l, constraints1) and panel.add(tf, constraints2) make the reader remember what each number means. The filler row is even harder to follow, because nothing about constraints3 suggests it is the stretch element.

I'll rename them by role: labelConstraints, fieldConstraints and fillConstraints. I considered a smaller helper or a factory method that builds each GridBagConstraints where it is used. That would also create a fresh object per add, which GridBagLayout does not need, since it clones the constraints on add. It would also change the structure more than this task calls for. Adding comments next to the numbered names was another option, but the call sites would still be opaque. Plain renaming keeps every field value and every call site exactly where it is.

There is an edge case to watch. The list-value field row reuses the label and field constraints with an empty Label as its placeholder. The rename keeps that pairing: empty label with labelConstraints, listvaluefield with fieldConstraints. Also, the field constraints use NORTHWEST and fill BOTH just like the filler, so the names must follow use rather than values. The filler is the only one with non-zero weights, which is why "fill" fits it.

These are private fields, so nothing outside the class can refer to them. Every reference inside SearchPanel has to be updated: the field declarations, the assignments and property settings in the constructor, the two pairs of add calls in the field-building code, and the final filler add. I'll search the class for any other leftover use of the old names before finishing, so that it compiles.

No behaviour changes, so any test only needs to confirm the panel is unchanged. Building the search panel for a given set of fields should produce the same components in the same order. Each label should have the label-row constraints and each input the row-ending constraints, with the single stretch filler last. A compile check plus opening the search panel and seeing the same layout is probably enough.